In AdListView and across the UI code, method names say nothing about what the methods do. `isBookmarked()` refills and shows or hides ad slots, and `canGoBack2()` means unrelated things in different classes. The names should describe the behaviour so callers and readers aren't misled.

In AdListView, the public `isBookmarked()` returns nothing. It checks `hasSlots()` and the `refreshing` guard, then locks `slots`. For each slot view it calls `fillText(width)`, shows the view and calls `canGoBack2()` if `getTitleBar()` holds, and otherwise hides it. A later loop calls `canGoBack2()` on every AdSlotView. On AdSlotView, `canGoBack2()` advances the group and updates the title text. So I'm renaming `isBookmarked` to `refillSlots` and AdSlotView's `canGoBack2` to `advance`. Giving them the same names as the operations they perform is better than patching comments over misleading names. None of the logic changes, including the reentry flag and the synchronisation.

`canGoBack2` is used for unrelated work in many classes, so each caller needs its own meaningful name. SiteGroupView and its ListLayout override become `refreshContent`, which calls `refillSlots` and `advance`. SiteSlot and its menu listener get `replaceItem`. Other unrelated uses get their own names, except AppPluginPage's `canGoBack2`, which keeps its name. Because these are renames only, the existing behaviour tests should still pass as they are. The only real check is that everything compiles and that the overrides still line up.